The model classes give stock, category and subcategory data misleading field names. Stock in hand is stored in `price`, child counts in `stockLevel`, the active flag in `quantity`, an item's subcategory in `section`, and a subcategory's category in `parent`. The low-stock report and the list adapters read these fields and carry comments explaining that a "Stock" label actually shows a price. Fields should be named for what they hold. Then the report's totals and counts read correctly, and later changes don't rely on the wrong meaning.

The low-stock report builds distinct subcategory and category lists from each DetailedItem's `section` and `section.parent`, matching by id. It then walks categories and subcategories and adds each matching item's `price` into the subcategory's `price`, and that into the category's `price`. `stockLevel` holds the count of matching subcategories on a category and of items on a subcategory. The arithmetic is correct, but the names lie. `price` is really stock in hand, and `stockLevel` is a child count. The adapters admit this in comments, and the mismatched names are the whole problem.

I am renaming the fields rather than adding clarifying comments or new parallel fields. Comments have already been tried and they rot. Parallel fields would leave two sources of truth on Item. The renames are `quantity` to `active`, `stockLevel` to `childCount`, `price` to `stockInHand`, `section` to `subCategory`, `parent` to `category`, and DetailedItem's `unitPrice`, `discountRate` and `description` to `minStockValue`, `sellingPrice` and `barcode`. In this fragment the accumulation stays the same in shape. The subcategory sums `stockInHand` across matching items, the category adds each populated subcategory's `stockInHand` and bumps `childCount`, and the subcategory's `childCount` becomes its item count. The summing still writes onto the model objects themselves, so repeated builds probably need a look.

Every reader has to move together: Item, SimpleItem, GroupedItem, DetailedItem, CategoryListAdapter, MasterListAdapter, and probably whatever persists or loads these models. Any positional constructor call keeps its argument order, so those compile unchanged. A test should pin that three items spread over two subcategories give the category a `childCount` of 2, each subcategory a `childCount` equal to its item count, and `stockInHand` totals that sum correctly up the tree.